When a cancer type's articles fail to download, for example because the secure connection to the content host breaks, the search results screen can leave that row's spinner running. The type can also stay marked as downloading, so a later tap may not retry. The failure should still show the usual Google Play Services error toast. The row's spinner should then disappear, and the type should no longer count as downloading. Users should be able to tell that the download failed and try again.

In SearchResultsActivity, a tap on a cancer type adds its title to CancerNetApp.downloadingCancerTypes and starts GetCancerTypeArticles with a callback. That callback runs on the download thread. On the -994 failure path it shows the toast but never refreshes the adapter. On the success path it posts notifyDataSetChanged to the UI thread, but it removes the title from the set off the UI thread, after posting. So on failure nothing redraws the row and the spinner stays visible. On success the refresh can run before the title leaves the set and still draw the spinner.

My fix is to post the whole callback body to the UI thread with runOnUiThread. There it first removes the title from downloadingCancerTypes, then shows the toast if the result is -994, then calls adapter?.notifyDataSetChanged on both paths. I could add a refresh to the failure branch alone, but that keeps the ordering race and keeps the shared set being changed from two threads. With one posted block, every change to the set happens on the UI thread and always comes before the redraw.

The test in SearchTest needs a download that really fails. I'll open a plain ServerSocket on the content host that answers in plain text, and save a Leukemia cancer type whose https URL points at that port. Then I search, tap the row, and wait for the google_play_services_error toast. I'll assert the title is no longer in downloadingCancerTypes. To check the spinner, I measure and lay out the list, then assert the first row's progress view is GONE.